The group-buy screens share a small colour palette (background, gold, dark gold, text, hint and red), but its values are named like ordinary local variables in lower camel case. Elsewhere in Compose code, colour constants are named like types, so these names stand out and are likely to be flagged by style checks. I'd like the whole palette renamed to the usual Compose convention, with every group-buy screen updated to match: the deposit screen, the order detail screen, the orders list and the rest. Nothing should change on screen. Colours, layout and behaviour must stay exactly as they are.

The deposit screen uses the palette in several places. `groupBg` is the root `Box` background and `groupGold` colours the loading `CircularProgressIndicator`. In the content, `groupText`, `groupHint` and `groupRed` colour the product name, the spec line, the quantity, the "已拼团人数" line, the "应付定金" row and the footer "合计" total. The order detail and orders list screens draw from the same set, and the detail screen also uses `groupGoldDark` on its tag. Functionally this all works. The only issue is the names: they are top-level colour values, and the Compose convention names such constants in PascalCase.

My plan is to rename the definitions to `GroupBg`, `GroupGold`, `GroupGoldDark`, `GroupText`, `GroupHint` and `GroupRed`. Every reference has to change in the same step, because the old names will stop resolving and the build will break wherever one is missed. I considered keeping deprecated lower-case aliases so callers could move gradually. I'm not doing that, because these values are probably only used inside the group-buy feature, so a single clean rename is simpler than carrying two names for each colour. I still need to confirm the visibility of the definitions and search the whole project for any caller outside the feature. I also need to check that none of the new PascalCase names already exists in the package or is imported from somewhere else. A clash with an imported name would make a reference resolve to a different colour without any error.

Every call site in the deposit screen keeps its structure. The `deposit` string still feeds both the card amount and the footer total, the loading branch changes only its colour name, and the fallbacks "团购商品", "默认规格" and the "0/0" count stay as they are. Where the palette is defined still needs a look. A shared group-buy file is also gaining a batch of layout and image imports, so that file probably picks up other changes at the same time. The rename itself should stay purely mechanical.

There is no behaviour to unit-test. The checks that matter are that the project compiles with no remaining reference to the old names, and that any screenshot or UI tests for these screens render identically. That shows the colours resolve to the same values as before.